ComposeHelpers still leans on several helpers whose names say nothing about what they do. These include a size-change modifier reached through an unclear layout class and a TextStyle copy method named `a`. Two plain string joins go through a class in an unrelated ad SDK package. The cached close icon of the screenshot preview lives in a static field of some other class. This makes the file hard to read and ties it to code it has no business depending on. The file should use the named Compose APIs and ordinary string building, and should own its own icon cache. Behaviour must stay exactly the same.

Five spots in ComposeHelpers call out through unclear names. The title text's modifier is built by `androidx.compose.ui.layout.a_2.d(modifier, onSizeChanged)`. The chat input's text style comes from `TextStyle.a(...)` with the trailing mask 16777214. The app identifier is made by `com.mbridge.msdk.advanced.manager.e_2.i(appId.longValue(), "app_id=")`. The flag-to-index function throws with a message from `e_2.g(flag, "type needs to be >= FIRST and <= LAST, type=")`. The "Remove screenshot" close icon is read from and written back to the static `a.a_2.e`. None of these names explains itself, and an ad SDK manager class has no reason to be building strings for this file.

For the modifier, the name of the local variable and the callback show the intent, so I'll call `OnRemeasuredModifierKt.onSizeChanged(modifier, onSizeChanged)` directly. For the text style, I'll call `bridge.TextStyleKt.copy` with the same arguments and the same mask. With that mask, probably only the colour is taken from the call. I still need to check that the bridge copy reads the mask the same way `TextStyle.a` does, so nothing else in titleSmallEmphasized changes.

The two string helpers take the number first and the prefix second. Judging by how the results are used, they most likely return the prefix followed by the number. Before I replace them with `"app_id=" + appId.longValue()` and `"type needs to be >= FIRST and <= LAST, type=" + flag`, I want to confirm they don't also add a separator, trim, or format the long in some other way. After the change the identifier can never be null. The existing null check then becomes dead, but it is harmless, so I'll leave it alone.

The close icon is the one change that moves state. The code builds an ImageVector once and stores it in a static field, and the existing comment says every ChatMessageInput shares that instance and its fill is fixed at first build. I'll add a private static field on ComposeHelpers and read and write that instead. That keeps the build-once behaviour and gives the file its own cache rather than a slot in another class. The edge case here is other readers. If anything else reads or writes `a.a_2.e` expecting this icon, it will now find it empty or build its own copy, so that field's other uses need a look. Composition runs on the main thread. A race at worst builds the icon twice and keeps the later one, which changes nothing visible.

I considered keeping the old helpers and adding readable wrappers around them. That would still leave the dependency on the unrelated package, so calling the real APIs directly is cleaner and is what the surrounding code already does elsewhere through the `bridge` helpers.

Tests should pin down four things. First, the identifier for a given app id is exactly "app_id=" followed by the number. Second, an out-of-range flag throws IllegalArgumentException whose message ends in that flag. Third, composing the chat input twice returns the same close icon instance. Fourth, the input's text style keeps titleSmallEmphasized with only the colour changed to textPrimary. A small layout test could also confirm that the size callback still fires when the title text is measured.